Activities call differently named SnackbarUtils helpers to request the same light status bar: styleStatusBar, applyStatusBarStyle, applyWindowStyle, setupStatusBar, setupWindow, setupToolbar, setStatusBarLight and setStatusBarStyle. The inconsistency hides intent and makes the behaviour hard to follow or change. Every screen should request it through a single, clearly named call.

Right now this activity sets up its toolbar, tints the navigation icon and then calls SnackbarUtils.styleStatusBar(activity, true). Other activities make the same kind of call under different names: applyStatusBarStyle, applyWindowStyle, setupStatusBar, setupWindow, setupToolbar, setStatusBarLight, setStatusBarStyle. Each one passes the activity and true. The names hide the fact that each call asks for a light status bar, and several of them ("window", "toolbar") suggest they do something broader. I could keep all the aliases and only document them. That would leave eight names for one thing, so I'm consolidating on one descriptive name, setLightStatusBar.

It has to be done across every caller at the same time. The old names should probably go, or at least be checked for remaining users, so nothing still calls them. I still need to confirm that all the variants really did the same thing, and that the boolean means the same in each, before I merge them. A test, or a quick visual check, should confirm each screen still gets a light status bar.